The presenters that build multipart form requests use an unclear type, b0.c_2, and a factory call, f, imported from package n. They should use OkHttp's public multipart part type and its form-data factory instead, so the code reads clearly and builds against the standard library API.

Right now HomeCourseListPresenter imports n.b0. Its createMultiPart helper returns b0.c_2 and is built with b0.c_2.f(key, (String) value). getCourseList collects these into an ArrayList<b0.c_2>, adding category_id only when categoryId is not 1. The names b0, c_2 and f tell a reader nothing. What the helper actually builds is a plain form-data part from a key and a string value, which is what MultipartBody.Part.createFormData(String, String) does in okhttp3. So I'll import okhttp3.MultipartBody, retype the helper and the list to MultipartBody.Part, and keep the (String) cast and the call sites as they are.

The same helper is copied into many presenters: LianBaoCouponListPre, FreeCoursePresenter, MemberCenterPre, SendVipPre, AnswerPre and others. I'll make the identical swap in each rather than pull the helper into BasePresenter, which keeps this change small. The API service methods that take these lists probably need their parameter types changed to match, so they still need a look. A test should confirm the request still carries the same field names and values, with category_id sent only when categoryId is not 1.